DividerTextItemBinding does not compile. Its public constructor maps the layout's bound views into an array before calling the superclass constructor, and Java does not allow that. The binding should build again and keep exactly the same view-to-field mapping, so the divider text item keeps working.

The constructor calls ViewDataBinding.mapBindings with 4 bound views and sViewsWithIds, and stores the result in objectS. Only after that does it call super, passing index 2 as the display text, index 1 as the label and index 3 as the divider. Java requires super(...) or this(...) to be the first statement, so the class fails to compile. TimeToggleBinding, ProgressListBinding and SessionCardBinding have the same pattern and need the same fix.

I could inline mapBindings into each super argument, but that would map the hierarchy once per argument. A static scratch field would avoid that but would be fragile. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array. That way mapBindings runs exactly once and the rest of the body stays the same, including the setTag(null) calls. I still need to confirm that the new private signature does not clash with an existing constructor. A test should inflate the layout and check that displayTextView, labelTextView and the divider come from indices 2, 1 and 3, and that their tags are cleared.